The static field DisplayMode.tickCount does not hold a tick count. It holds the number of members in the current clan channel. It is set from the channel member packet, bumped up and down by single-member joins and leaves, reset to zero on logout or channel leave, and read by script opcodes that return member names, worlds, ranks and the member total. Anyone who reads the name expects a timer, so the member-list code is hard to follow and easy to misuse. The field should carry a name that says it counts clan members, and every use should stay consistent with it.

In ScriptOpcodeHandler, DisplayMode.tickCount works as the live size of the clan member array in ArchiveLoader3.cachedWidgets. When the full channel packet arrives, the count is stored after multiplying by 820993665. It is then read back by multiplying by -1336745599, and that value bounds the loop that fills a fresh 100-slot ChannelMember array and the bubble sort on sortKey. The single-member update path also depends on it. Inserts scan backward from count minus one, drop the member if the count has reached the array length, shift entries up, and add 820993665. Removals shift entries down, subtract 820993665, and null the slot that is freed. When pendingLength is 0, the handler clears clanOwner, clanName and cachedWidgets and sets the count to zero. None of this concerns ticks.

The cause is only a misleading name. The value means "members in the clan channel", and the name says "tick count". The readers in other classes make this clear. In UpdateHandler2 one opcode pushes the count itself, and another guards a rank lookup with it. ValueHolder2 and ItemList use it to bound name and text lookups, and HostNameLookup uses it to bound a world lookup. LruCache and LoginSession reset it to zero alongside ignoreCount and chatMemberCount. Each of these only makes sense when the field is read as a clan member count.

I will rename the field in place to clanMemberCount and keep it on DisplayMode. Moving it next to client.clanName or the other clan state would arguably place it better, but that would touch more code and mix a move with a rename. A rename leaves behaviour exactly as it is. The multipliers 820993665 and -1336745599 around every write and read stay as they are, because they encode the stored value and changing them would alter behaviour. I will also leave ArchiveLoader3.cachedWidgets alone for now. It is just as misnamed, since it holds ChannelMember objects and not widgets, but keeping this change to one field makes it easy to review. It can be renamed later.

Because the field is public static, every reference has to change together or the build breaks. Within this file that covers the reset, the initial assignment, the fill loop, the sort bound, and every comparison and update in the insert and remove paths. Outside it, that covers DisplayMode's declaration, both reset sites in LoginSession, the one in LruCache, the two opcodes in UpdateHandler2, and the lookups in ValueHolder2, ItemList and HostNameLookup. A search for any remaining tickCount reference, including reflection or string use, is worth doing, though a compile should catch any direct references that are missed.

There is no edge-case logic to change, but the existing edges should survive untouched. A packet with zero pending length clears state. An insert into a full array drops the member, and an insert into an empty list allocates a new 100-slot array. A member with an equal sortKey is updated in place. A removal with no match still updates clanUpdateCycle. Removing from an empty list returns early.

A test should pin down behaviour, not the name. It should load a member list of several names, check that the count opcode returns that number, and check that the name, world and rank lookups answer only for indices below it. It should then insert one member and remove one, checking that the count moves up and down by one. Finally it should check that an unmatched removal leaves the count unchanged and that logout resets it to zero.